In the activity-time display of the plot detail adapter, the local names sdf1, startSdf1 and endSdf1 say nothing about what they hold. They should be renamed so it is clear they are the month-and-day format and the formatted day strings. This makes the code easier to read and maintain, and the displayed text must stay exactly the same.

The adapter formats a shout's start and end times twice. It uses sdf for the time part, and a second SimpleDateFormat with the pattern "MM月dd日" for the day part. It then joins them into one string for activityTimeText: start day, space, start time, " - ", end day, space, end time. The day-format variable and its two results carry numbered names that hide their purpose. Other numbered locals in the codebase are getting the same treatment, such as respData1, calobj2, view1 and nullView1.

I'm renaming the variables in place, to dayFormat, startDay and endDay. I'm not pulling the format out into a shared field or helper. SimpleDateFormat isn't thread-safe, and changing where it lives is a separate decision from naming. The pattern, the concatenation order, the spaces and the expiry check against now stay untouched. The names are local to this method, so nothing else references them. A test, if one is written, should only confirm that the rendered text for a known start and end time is unchanged.